The footer cells in the check-group PDF report turn off their borders with a bare literal zero, which hides what the value means. Make the footer's borderless cells say that intent plainly, so the layout code reads clearly, without changing how the rendered footer looks.

In CheckGroupPdfReport the footer builder makes three cells, copyRight, pageNumber and empty. Each gets a fixed height of 22 and is made borderless with setBorder(0). The code works, but the bare 0 gives a reader no hint that it is a border bitmask and that zero means no sides drawn. Nearby calls already use named constants such as Element.ALIGN_BOTTOM and PdfWriter.RUN_DIRECTION_RTL, so the literal stands out.

I'll switch each call to Rectangle.NO_BORDER, which is the library's name for the zero mask, so the rendered output should stay the same. I'd pick this over a local constant or a helper, since the library constant is the usual way to say it and fits the other calls. Rectangle may need an import if it isn't already there. Other setBorder(0) calls elsewhere in the file still need a look for the same fix. A test barely applies beyond checking that the footer still renders without borders.